The I/O library table does not survive a round trip. When a row is saved and the program is restarted, its type column (类型) overwrites the row's state (状态), so the state comes back wrong and the type is lost. Values typed into the 下减 and 上限 columns are not taken over when the table is applied. Copying the table with I/O复出 and pasting it back with I/O复入 does not restore the rows. Saved, restarted and copy‑pasted rows should come back exactly as entered, with state and type kept apart.

Three separate faults break the I/O library round trip. In the start‑up loader, KW[13] sets SJK_ZHuangTai and column 12. Then the KW[14] branch writes column 13 and parses KW[14] into SJK_ZHuangTai again, so the type silently replaces the state. Even the existing comment admits that only the table text keeps the KW[13] value. The trailing //状态 label on that branch is wrong too. KW[14] is the type field, and its home is probably SJK_IOnei. I will store it there, set SJK_IOnei to 0 in the empty branch, and relabel the branch 类型. SJK_ZHuangTai then keeps what KW[13] gave it, and the note about overwriting can go.

In the loop that reads JT2 back into the arrays, columns 7, 10 and 11 are parsed into SJK_JieSHuo_Lei and the alarm arrays. Columns 8 and 9, 下减 and 上限, are skipped, so SJK_X_J and SJK_S_X never pick up what the user typed. I will parse both with Double.parseDouble, the same way as the neighbouring columns. Like those lines, this still expects a parseable value in the cell, so the existing behaviour for a bad value stays the same.

The paste handler splits the text into rows on ";". I/O复出 ends rows with "\r\n", so a copied table comes back as one long row and only its first 15 tab fields land anywhere. The two sides need to agree. Changing paste to split on "\r\n" is the smaller move and leaves the copy format alone, and other tools may already read that format. The rest of the paste logic stays: trimmed‑empty rows are skipped but still take a row index, and only the first 15 fields go into the table. A trailing "\r\n" gives no extra element, because split drops trailing empties.

The test should fill three rows in every editable column except 6 and 12, save, and start a fresh instance. It should then check columns 0–14 except 6 against what was typed. For a row with type 1 and state 0, it should assert SJK_IOnei is 1 and SJK_ZHuangTai is 0. Finally it should copy, null out the table, paste, and check that the same rows come back.